The in-app web page has several problems. Photos taken with the camera from a page's file picker never reach the page. If the page asks for a file again while a request is still open, that second request never gets an answer. Links whose URI has no path can crash the screen. Pressing back can move too far in history. Every http or https link is loaded twice, and always with the SSO token header. The token header should go only to https pages on the host the screen was opened with. Other links should load normally.

In shouldOverrideUrlLoading, any http or https URL gets a header map holding the SSO token from FileUtils3.getSsoToken(). It is passed to view.loadUrl, and then the method returns false. Returning false tells the WebView to load the URL itself as well, so each navigation runs twice and the second load carries no header. The header is also attached whatever the destination is: another host, or plain http. I want the header only when the link uses https and its host matches the host of the "webUrl" extra the activity was started with. I'll put that check in a small helper. When it matches, I load with the header and return true, so the WebView doesn't start its own load. When it doesn't match, I return false and let the WebView navigate normally with no token.

A little further up, the branch that checks uri.getPath().contains("配置的URL") can throw, because opaque URIs such as mailto or some custom schemes return null from getPath(). Checking for null first is enough. The branch order stays the same.

onShowFileChooser returns true early when filePathCallbacks is already set, but it never completes the new callback it was given. The WebView expects each callback to be resolved, and an unresolved one can stop the page from opening a chooser again. I'll answer the new callback with null before returning. The pending request stays as it is.

onActivityResult only handles albumRequestCode, so a camera capture is dropped. I'll add a case for cameraRequestCode. On RESULT_OK with a non-null photoUri, it sends the photo to whichever callback is waiting: the array form for filePathCallbacks, the single Uri for filePathCallback. Each one is then cleared. On cancel, or if photoUri is missing, it calls clearFileCallbacks so neither callback is left hanging. I should confirm that cameraRequestCode and photoUri are set wherever the camera intent is launched, and that clearFileCallbacks resolves both callbacks with null.

onKeyUp calls webView.goBack() when the WebView can go back and the user is not on the last URL. Back navigation is probably already done in the key-down handling, which would make this a second step back. That needs a look before I drop it. After the change, onKeyUp only shows tvClose and consumes the event.

Tests should check four things. A same-host https link loads exactly once with the token header. A different host, or an http link, loads without it. A mailto-style URI doesn't crash. A camera capture, and a camera cancel, each resolve the pending chooser callback exactly once.